The photo choose dialog still relies on the old TakePhotoHelper for its gallery and camera buttons, while the app's photo picking is being consolidated into one picker class. The dialog should use that same picker, so that picking from the gallery or taking a photo goes through a single shared path. It should still close after either choice, and the cancel button should behave as before.

PhotoChooseDialog2 keeps a TakePhotoHelper in pickerHelper and builds it from the inflated photo_choose_dialog layout with a limit of 1. Its click listener sends both R.id.photo and R.id.camera to handleClick(v, takePhoto) and then dismisses the dialog. The project's photo handling now lives in PhotoPicker, which holds the root view and a limit. I am renaming its factory from newInstance to create, so this dialog can switch over with the same call shape, PhotoPicker.create(photo_choose, 1).

I keep the switch on view id in the dialog and pass the clicked view through to pickPhoto. That way the picker still decides between gallery and camera from the view, and the dialog does not need separate calls for each. Other callers of TakePhotoHelper, or of the old newInstance name, probably need the same update, and I still need to check for them. A test should confirm that tapping photo or camera reaches the picker with the right view and the TakePhoto instance, and that the dialog is dismissed afterwards.